The action listener behind the output-path browse button in the defaults dialog has an opaque, numbered name that says nothing about what it does. It should carry a descriptive name so readers can see at a glance that it picks the output path. Behaviour must not change.

In DefaultsDialog, the browse button next to the output path label, sourceBrowseButton, gets a FileChooserListener2 built with the dialog as owner. That class is a small final ActionListener that keeps a DefaultsDialog reference and, judging by its JFileChooser import, opens a file chooser. The "2" suffix does not say what it is for, and the button's own name says "source" even though it sits beside outputPathLabel. That makes it hard to tell whether the listener picks a source file or the output location. Naming the class after its job, OutputPathChooserListener, fixes this at the point of use.

This is a pure rename. I'm moving the class to a file matching its new name and changing its constructor to match. The field and constructor parameter stay the same. I'm leaving the button's name alone to keep the change narrow, though it is probably misleading too. I still need to search the rest of the project for any other references to FileChooserListener2 before removing it. There is no new logic to test. The build is the check: it should compile and the button should still open the chooser.